The shortcut activity still depends on our in-house `checks.KotlinChecks` helper for its null checks and its uninitialized-property failures. The rest of the app is moving off these homegrown wrappers and onto the standard Kotlin runtime. This screen should use the standard Kotlin runtime checks directly, so the helper package can eventually go away.

Behaviour has to stay exactly as it is. A missing "selected_url_list" extra, a null action bar wrapper, a null menu item, or an uninitialized context must fail the same way as today, with the same property and parameter names.

Right now this activity calls into `KotlinChecks` in four places. `throwUninitialized("context")` is followed by a `throw null`. `checkNotNull` runs on the action bar wrapper and on the "selected_url_list" intent extra. `checkNotNullParameter(menuItem, "item")` runs at the top of `onOptionsItemSelected`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, and `checkNotNullParameter`. So I swap the import and the call sites one for one.

I stay with `Intrinsics` rather than switching to `Objects.requireNonNull` or hand-written throws. The sibling classes (the menu callback adapter, the Wear connection manager, the select-background activity) are being moved onto `Intrinsics` too. Matching them keeps the exception types and messages consistent across the app. In those files, `requireParameter` and `checkParameter` also collapse to `checkNotNullParameter`.

The string arguments ("context", "item") stay unchanged, because they show up in crash messages. The trailing `throw null` after the uninitialized-property call stays as well, since the compiler cannot tell that the call never returns. The code comment on the intent extra says checkNotNull throws if the extra is missing, so the replacement must keep that throwing behaviour.

Before I can remove the `checks` package, any remaining users elsewhere still need a look. A test should pin down four things:
- Launching without "selected_url_list" still throws.
- `onOptionsItemSelected` with a null item fails with the "item" parameter name.
- The home item (id 16908332) still routes through `onBackPressed` and then falls through to super.
- Accessing an unset context raises an uninitialized-property exception naming "context".